The app hardcodes server hosts in many places, and they do not even agree with each other. We want every network call and image URL to use one server address chosen per build. That way dev, staging and production builds can point at different servers without code edits.

In GalleryProfileFragment, both the profile load and loadPostData build a RetrofitConnection with a literal base URL ending in "/". The same pattern repeats across the app with different literal hosts. These include the MainActivity conn() helper, RetrofitConnection.getConnection, the fragment and login screens, PostSketch, GetAPI, ApiInterface's API_END_POINT and GLIDE_ENDPOINT, and the image paths in the adapters and CommentActivity. Switching environments means hunting down each one, and the hosts already disagree. I'll read the address from a build-time value, BuildConfig.SERVER_URL, and define it per build type in the Gradle config. That config change still needs to be made.

The one edge case is the trailing slash. Retrofit base URLs need one. Glide image URLs are built as host plus a path that starts with a slash, so there the host must have none. So SERVER_URL should carry no trailing slash, and I'll append "/" at each Retrofit call site. I could reuse ApiInterface.API_END_POINT here instead, but I'll follow the existing per-call-site form. A test should check that the resulting base URL ends with exactly one slash.